The DisposableEffect body that takes a player lease for an episode still refers to placeholder types with unclear names for the lifecycle owner, the shared "released" flag, the coroutine scope and the function and intrinsics helpers. It does not line up with the real Kotlin runtime, AndroidX Lifecycle and kotlinx.coroutines APIs that the rest of the profile feed code is moving to, so the module cannot build cleanly and the lifecycle logic is hard to read. It should use the standard library and framework types while keeping exactly the same lease behaviour.

Today LifecycleSearchEffect keeps its lifecycle owner as androidx.lifecycle.u_2. It registers a StartLoadObserver through d().a(...) and decides whether to take the lease at once by comparing d().g() with p_2.STARTED. Its imports are Function1, Intrinsics, ObjectRef and SharedRef from short packages, and its scope is a LaunchScope. Inside the body it builds two ObjectRefs, one for the lease and one for the job, plus a SharedRef called released. The observer, the immediate acquirePlayerLease call and the release callback all share these three refs.

What forces the change is that StartLoadObserver is being moved onto the real types. It now implements LifecycleEventObserver. Its constructor takes a kotlin.jvm.internal.Ref.BooleanRef in the second slot, Ref.ObjectRef for the two value refs, and a kotlinx.coroutines.CoroutineScope. This class passes released, leaseRef, jobRef and scope straight into that constructor, so they have to be exactly those types or the call stops compiling. The same holds for the lifecycle calls. The readable equivalents are getLifecycle().addObserver(...), getLifecycle().getCurrentState() and Lifecycle.State.STARTED. VideoSemanticsBuilder and LoadingSkeletonsKt are getting the same treatment, so this file should match them.

I want the real types used directly, not a local alias or adapter that maps the old names onto the new ones. An adapter would leave two names for one concept. It would also make the 38-parameter StartLoadObserver and acquirePlayerLease signatures harder to check against each other, and the existing comments already warn that this order is fragile. Switching SharedRef to BooleanRef is the one change that touches meaning rather than naming. The ref is used as a released flag, so a boolean holder fits. I still need to check how StartLoadObserver and acquirePlayerLease read and write its field, and the name they use for it has to be the one BooleanRef exposes.

The behaviour itself stays put. The observer is still added before the state check. The immediate acquire still happens only when the current state compared against STARTED is zero or above, which means STARTED or RESUMED. Owners at CREATED or earlier still wait for ON_START. One thing I notice without changing it here: StartLoadObserver acts on every ON_START it receives, and the observer is registered before the check. Whether acquirePlayerLease is ever reached from both paths for one owner, and what happens if it is, deserves a separate look. This change is only about types, so I keep the ordering as it is.

Other code has to follow. FeedScreensKt.acquirePlayerLease probably needs its parameters changed to BooleanRef, ObjectRef and CoroutineScope in the same positions, and the caller that builds LifecycleSearchEffect has to pass a LifecycleOwner and a CoroutineScope. The returned release callback, which reads the same released and lease refs, needs the same type update. I need to check that nothing else still imports the old short packages.

A test should build the effect with a fake lifecycle owner. With the owner at CREATED, it should confirm that no lease is taken until ON_START arrives. With the owner already at STARTED or RESUMED, it should confirm the lease is taken during the effect call. It should also check that the released flag and the lease ref are the same objects in the observer, the immediate path and the release callback, so that disposing after either path frees what was acquired.